The MediaModel download helpers are called in several different styles: a `downloadStatus` property in one place, and plain functions that take the model as an argument in others. Call sites should read the status and look up tasks in one consistent receiver-style form.

This class builds the list of playable videos by walking the media list. For each `TYPE_MEDIA_VIDEO` item it reads the status through the `downloadStatus` extension property imported from `video.downloaderbrowser.app.util`. When the status is 4 it adds `mediaLocalPath` to `videoList`. The adapter gets the same status by calling `getDownloadStatus(item)` with the model as an argument, and the holder helper calls `findDownloadTask(model)` and `findBrowserDownloadTask(model)` the same way. So there are two ways to ask one question.

I'm making these helpers extension functions on MediaModel. Here that means importing `getDownloadStatus` from the util package and calling `mediaModel.getDownloadStatus()`. I'm choosing a function rather than keeping the property because status is computed from task state, so a call fits better. The comparison with 4 and the path matching stay as they are. The adapter and holder call sites need the same edit. Other callers of the old property or of the argument form probably exist and still need a look. A test should check that only finished videos are collected and that the tapped item's index is unchanged.